The return solution sheet renderer types its receiver with an unclear alias, A_2. Other bottom-sheet contents use the standard Compose column scope. The renderer should use that scope too, so it stays readable and keeps lining up with the sheet host's content lambda type.

ReturnSolutionSheetRenderer implements a composable function type whose receiver is e0.A_2, and its invoke takes that same A_2 as the viewer parameter. The name says nothing about what the receiver is. It is also out of step with the other bottom-sheet content providers in this set, refundBottomSheetContent, bottomSheetContentWrapper and RejectReasonSheetContent, which are moving to ColumnScope as their receiver. Since these lambdas are probably passed to the same sheet host, the receiver type has to match everywhere. A renderer still on A_2 risks a type mismatch or, at best, confusion.

The fix is narrow. I import androidx.compose.foundation.layout.ColumnScope in place of e0.A_2 and swap the type in both the supertype and the viewer parameter. The l1 sheet state and BannerContent stay as they are. I am not renaming those in this pass. Nothing in the body needs to change unless it calls A_2-specific members, and that still needs a look. The test worth having is a compile check that the renderer can be handed to wherever the sheet content lambda is consumed.